The main room list fragment's layout has no list view that code can reach through its binding, so its rooms cannot be shown or tested. The room list should be a RecyclerView that the fragment and tests can get from the binding.

Today FragmentMainRoomList3Binding is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count, and it exposes no child views. That is what you get from a layout that has no views with ids. The fragment that inflates it probably has nowhere to put its rooms. The service room list binding is in the same state and gains a rvServiceNumberList and a tlSort alongside this.

I am giving the layout a RecyclerView with an id that maps to rvRoomList. The binding then holds it as a public final @NonNull field, passed through the constructor after _localFieldCount and assigned after super. The concrete binding implementation has to pass that view too. I still need to check it. The fragment code then has to set an adapter on rvRoomList. A test should inflate the fragment and check that rvRoomList is present and shows the expected rooms.